The update-download dialog class and its caller have small naming and style problems. The constructor parameter is called `Context`, which shadows the type name. The view lookups carry redundant casts. The method that displays the dialog is named `show2`, which says nothing. The local download id in `UpdateUtils` uses a misleading `m` field prefix. The code should read cleanly with no change in behaviour.

Today the `ProgressDialog` constructor takes a parameter named `Context`, the same as the type, and assigns it to `this.context`. That works but reads badly and invites confusion with static calls on the class. `initViews` casts every `findViewById` result to `TextView` or `ProgressBar`, which is probably unnecessary if the project compiles against an SDK where `findViewById` is generic. It is worth confirming the compile SDK before dropping the casts, since otherwise the assignments won't compile. The public entry point is `show2`, which hints at an older variant that no longer exists.

I rename the parameter to `context`, drop the casts, and rename `show2` to `show`. The only caller I know of, in `UpdateUtils`, has to switch to `show()`. I should search for any other caller of `show2`. While in `UpdateUtils.downloadOrInstall`, I rename the local `mDownloadId` to `downloadId`, because the `m` prefix implies a member field. Nothing here alters logic. A quick manual check should confirm the dialog still inflates, binds its views, and appears when an update download starts.